The view callback that PeldeFenPresenter drives uses lifecycle-style names (onStart, onPause, onResume, onStop) for its loading, empty and content states. This is misleading and easy to confuse with Android lifecycle methods. The callback names should say which load state they represent.

Right now loadEffects calls getView().onStop() before starting the network job, and the explicit comment admits this means "start of loading". The posted callback then calls onResume() to end loading, before onListLoaded. After the current effect is resolved, the view gets onStart() when the effect is null and onPause() otherwise, followed by onPlayStateChanged. Those names collide with Activity and Fragment lifecycle callbacks. An implementing fragment could easily have them invoked by the framework or misunderstand them. I want to rename them in SongPlayCallback to showLoading, hideLoading, showEmpty and showContent, keeping the same call sites and order.

Keeping the lifecycle names and only adding comments doesn't remove the collision, so a rename is better. Every implementer of SongPlayCallback must be updated, and that probably includes a fragment that overrides the old names. Such overrides are risky because they may also be framework lifecycle methods that call super, so each one needs a careful look. A test should check the call order. It should see showLoading before the job starts, and hideLoading before onListLoaded. It should also see showEmpty for a null effect and showContent for a non-null one, both before onPlayStateChanged.